The college detail screen no longer builds against the shared danmaku manager. Its setup calls methods the manager does not offer. It also reads the "pro_can_free" preference as a string, although the flag is a boolean. Both need to match the current APIs so the screen compiles, runs its rolling danmaku and reads the flag correctly.

Today `goHere` reads "pro_can_free" from the "keep" store with `getString`, but that flag is a boolean. Reading it as a string probably fails at runtime or gives nothing useful, depending on SPUtils. The other activities that read this key, and `DataFlowTipDialog` with its own flag, are moving to `getBoolean`. I use `getBoolean` here too, so every read of the key agrees on its type. The danmaku setup calls `setMaxCount`, `setScrollDuration` and `setStayDuration`, but `DanmakuManager` only exposes `setMaxDanmakuSize` on the manager, and `setMinDuration` and `setMaxDuration` on its builder. I map the calls one to one: capacity stays 30, and the 5000 and 8000 values become the minimum and maximum scroll time.

`setLineCount(2)` and `setLineHeight(R.dimen.dimen_30)` already fit the builder and stay as they are. One edge case matters. `init` replaces the builder whenever the container changes, so the builder settings must come after `init`, which the existing order already does. I should still search for other callers of the old method names. A test should check that after setup the manager allows 30 danmaku and that each one scrolls for a time between 5000 and 8000 ms.